The image format converter carries casts to int that do nothing, and the IDE flags them as unnecessary. They clutter the pixel conversion loops and hide real warnings. The code should read cleanly and give exactly the same conversion results.

In the 16-bit to 8-bit loops of ImageFormatConverter, each sample is read as (int) (pixels[k] & 0xffff). The gray value is computed the same way, with (int) wrapped around ((pixels[x] & 0xffff) * 255 / 65535) & 0xff. A bitwise AND with an int literal already promotes its operand, so the result is an int whether pixels holds shorts or ints. The outer cast adds nothing, and the arithmetic and the masking stay exactly as they are. The other casts in these loops still matter: (int) ((value * scale) + 0.5) narrows a double, and (byte) grayData narrows to a byte.

I am not rewriting the scaling or clamping logic, only dropping the no-op casts, so behaviour must stay identical. The same cleanup probably belongs in the other classes that carry redundant casts. A regression test should convert known 16-bit samples, for example 0, min, max and 0xffff, and check that the 8-bit output is unchanged.